The simulated tackle catalogue that the equipment screens read from in tests uses real commercial product names such as Spartacus II, Royale Legend, Crixus, SuperPower, FluoroKote, Durablend, World's Premium and Rover 30, plus a "Spartacus" series. We want neutral placeholder names instead, for example "KastKing Baitcaster BC-100", with a generic series name in place of "Spartacus". The catalogue should keep its structure: the same types, the same series grouping, rod lengths and line sizes. The equipment tests must keep checking that what users see, pick and filter still matches the catalogue after the rename.

EquipmentActivityTest asserts on product names as they appear on screen. It reads `new_details_boat_name`, `new_details_name`, `detail_line_fishingLineName` and `details_front_fishingLineName` on the details page. It taps items by their visible text when building a new set. It checks the prefilled `re_round`, `re_rod`, `re_line` and `re_bait` fields in ReleaseDynActivity. It also checks which names survive the type, series and material filters. Every one of these is a literal string matching an entry in the seeded catalogue, and most comparisons are whole ordered lists. Once the catalogue switches to placeholder names, every one of those literals breaks at the same time.

I could make the tests read names from the catalogue's own definitions so that future renames need no test edits. I'm choosing not to. The point of these tests is that a person on the screen sees exactly this text, and a literal catches an accidental rename or a formatting change in how names are composed. Indirection would hide both. So I replace each old name with its new counterpart one for one: Spartacus II becomes Baitcaster BC-100, Royale Legend becomes Baitcaster BC-200, Crixus becomes Bass rod, SuperPower PE becomes Braided PE, FluoroKote becomes Fluoro, Durablend becomes Blend, World's Premium becomes Mono, Rover 30 becomes Round reel RR-30, and the series label Spartacus becomes Series A.

The mapping has to keep the catalogue's shape, or the filter assertions stop meaning anything. The 水滴轮 filter must still return two reels in the same order. The series filter must still pair the first baitcaster with the round reel, so BC-100 and RR-30 share "Series A" even though their types differ. The 直柄竿 filter must still give the single 2.13m rod. The 尼龙 filter must still leave one main line. The totals of four reels, two main lines and two leaders stay as they are. Suffixes such as "1.98m", "1.5#", "碳线 3#" and "尼龙 2#" keep their old form, so the specifications only change in the brand-model part.

Tapping by text needs some care. BC-100 and BC-200 differ only in one digit, and the two rods differ only in length. If `tapWait` matches on a substring rather than the full text, one label that contains another could hit the wrong row. None of the new names is a prefix of another, but I still want to look at how the helper resolves text. The round-trip assertion after saving relies on BC-200 having been picked, so a wrong tap would show up there.

The glasses test in the same change stops calling `shadowOf` on the seek bar and uses `phone.type` on `sb_wear_voice` instead. That only works if the phone helper now knows how to set a SeekBar's progress and fire its stop-tracking callback. I need to confirm that support exists alongside this change. I also need to find any other tests or fixtures that mention the old product names, since a search for strings like "Spartacus" or "Crixus" should leave nothing behind.

As for what the tests should pin down: a saved set's details page shows the new reel, rod and line names. Choosing BC-200 and the braided and blend lines persists and comes back on the details page with the typed 2.08m rod length. ReleaseDynActivity is prefilled with the new names. Each filter, by type, series and material, returns exactly the expected placeholder names in catalogue order.